The main navigation graph has a wish list destination, but the screen behind it is never wired into the activity's injection. Opening the wish list should show the server's wish list, with each product's name and price or an empty-list message.

The activity component builds a map from fragment classes to injector factories. GartaTecFragment, for example, gets a ViewModelFactory around gartaTecViewModel(). The wish list fragment injects itself in onAttach through FragmentInjector and needs its lateinit getWishListProducts use case set. Without an entry for its class, that property is probably never set, so the screen can't load anything. I'll add an entry keyed on WishListFragment::class.java that builds GetWishListProductsUseCase from wishListRepository() and parent.errorHandler.get(). I won't wrap it in a view model factory like the GartaTec entry does, because this fragment fetches directly in onStart and holds the result as Compose state.

It's worth checking that wishListRepository() is reachable in this component. The test should navigate with action_global_WishList against a local GraphQL server and then wait for products to leave null. It should assert the product's id, name and sales price come back as a Success.